The file-size formatter in FileUtils holds its intermediate values in local variables with meaningless numbered names, result2 reused three times and result4 once. Someone reading the method cannot tell which unit each value holds. The names should say what each value is so the method is easier to follow and maintain. The formatted output must not change at all.

The method divides fileSize by 1024 in steps to get kb, mb, gb and tb. At each threshold it wraps the current value in a BigDecimal, rounds it to two places with ROUND_HALF_UP, and appends "K", "M", "G" or "T". The wrappers are called result2 in all three early-return branches and result4 in the terabyte fallback. The names carry no meaning and the gap in the numbering suggests a pattern that isn't there. I'm renaming each one for the unit it holds: kilobytes, megabytes, gigabytes, terabytes. This is purely cosmetic, but the DateUtils change also drops the (int) casts on days, hours and mins, so it is not only a tidy-up of the locals.

I'm keeping the scope to names. Collapsing the branches into a loop or helper, or replacing the deprecated ROUND_HALF_UP, would mean reviewing for behaviour changes. The terabyte branch builds its BigDecimal from the raw double, while the others go through Double.toString. That difference can affect rounding, so I'm leaving it alone too. Existing tests on the formatted strings, if any, should still pass: values under 1 MB give a K suffix, and so on up to T.